The `ParcelOrderDetail` class nested in `GetHelpCenterOrderListQuery` declares all its fields but gives no way to build an instance with them filled in. Code that turns a help-center order list response into objects cannot create `ParcelOrderDetail` values with their data, which blocks parcel order details from reaching the help-center screens. It should be possible to create a `ParcelOrderDetail` with every field set at once, including `__typename`, `parcelStatusLog`, the monetary amounts and the audit timestamps. Each value should come back unchanged through the class's existing accessors and equality.

`ParcelOrderDetail` holds many fields: identifiers, order and transaction numbers, collection and drop-off details, receiver and sender contact data, the original account numbers, parcel size and category, prices and refund data, status, a `List<ParcelStatusLog>`, and created/updated metadata. It also has the memoized `$hashCode` and `$hashCodeMemoized` members. Nothing assigns those data fields, though. If they are final, the class probably does not compile. Even if they are not, the response mapper that reads the parcel order detail object has nothing to call to build a filled-in instance.

I'll add one public constructor that takes every field and assigns each directly. This matches how the sibling response classes in this query are probably built: an immutable value with a full constructor, accessors, and memoized `equals`/`hashCode`/`toString`. I'm not adding a builder or setters. Those would break the immutability that the memoized hash depends on, since a hash cached before a later setter call would go stale. I also won't add null checks here. Almost every field is a nullable GraphQL scalar, and whether `__typename` needs to be required is a question for the existing checks elsewhere in the class, which I still need to review.

The parameter order has to match the field order exactly. The mapper probably reads fields in its own array order and passes them positionally. Many neighbouring parameters share the type `String`, so a swap such as `senderAccountNumber` with `originalSenderAccountNo` would compile and silently scramble data. I also need to confirm that the types line up: `orderTxnId` is an `Integer`, `deliveryPrice`, `parcelAmount` and `refundAmount` are `Double`, and `parcelStatusLog` is a `List<ParcelStatusLog>`. I should also check that the mapper passes values in the same sequence, and that there are no field names with only similar spellings.

A test should parse a sample response containing a parcel order detail. It should assert that each accessor returns the value from its own JSON key, with distinct values used for all the `String` fields so any swap shows up. The test should also cover null for the boxed numbers and the status log list. Finally, it should check that two instances built from the same input are equal and have equal hash codes.